When two threads ask PropertiesUtil for different property files at the same time, one of them can get the other file, or a half-loaded one. For example, db.properties and globals.properties might be read together and a key comes back null or wrong. Each caller should always get the complete file it asked for, even under concurrent use.

Right now getProperties(config, charset) keeps a single static Properties p and the name it was loaded from. When the name differs, it replaces p with a fresh CoviProperties, records the new name, and only then loads into it. Nothing serializes this. While one thread is still loading, a second thread asking for another file can swap p. The first thread then returns the wrong object, or a partly filled one. Making the method synchronized is the simplest fix that keeps the single-slot cache and its documented behaviour. That behaviour includes ignoring the charset in the cache check and caching an empty Properties when the resource is missing. A per-name map would change those semantics more than I want here. Callers still receive the shared object, and it can be replaced later. Each call now at least returns a whole file. I also close the reader with try-with-resources. In the other loader I assign the reader to isr. That probably lets the existing cleanup close it, but I still need to check that.

The test runs two threads in a pool. One repeatedly reads db.mapper.one.sql from property/db.properties and expects "mariadb". The other reads AppName from property/globals.properties and expects "Security". Each does 20000 iterations so any interleaving has a chance to show up. The test must call get() on both futures so that an assertion failure inside a thread fails the test.